Several backend addresses end with a trailing "?", but the screens that call them add parameters with toQueryString, whose output already starts with "?". The requests therefore go out with a doubled "??", and the backend may misread or ignore the first parameter. Affected are the society features, resident lists (including by-block and commercial), approvals, staff directory, in/out history, admin summary, attendance and ticket category lookups. These should produce one clean query string. The class documentation should also state when an address ends with "?" and when it does not, so new endpoints get it right.

Every endpoint in ApiUrls is built by appending a path to BASE_URL. Some paths end with "?" so that a caller can append bare parameters such as "societyId=...". The society features, residents, resident-by-block, commercial-by-block, resident approvals, staff directory, in/out history, service approvals, admin summary, attendance and issue category constants all carry that trailing "?". Beyond where addresses start and how BASE_URL is read, the class comment says only that formats use String.format and that "@phone" is replaced by the caller. It says nothing about who supplies the "?".

The fault is a mismatch between these constants and how they are probably used. If the screens append the result of toQueryString, which yields text like "?a=1&b=2", the final address contains "??". Many servers then read the first parameter name as starting with "?", so a filter such as the society or block id is silently dropped. That would show up as lists coming back unfiltered or empty.

I see two other fixes. One is to make toQueryString stop emitting the leading "?". But that helper is probably shared with addresses that have no trailing "?", so changing it would break those. The other is to collapse "??" somewhere in the request layer. That hides the inconsistency instead of removing it. The narrowest correct fix is to drop the "?" from the constants that are paired with toQueryString, and to write the rule into the class comment. Addresses followed by toQueryString end without "?", and addresses followed by bare parameters keep it. That keeps the convention in one obvious place.

The risk is in the callers. Before removing a "?", I have to check every use of each of these constants. If any screen still appends bare "key=value" text to one of them, it now gets a malformed path like "listsocietyId=1". Those callers need to switch to toQueryString or add the "?" themselves. Going the other way, constants I leave alone that keep a trailing "?" must not be fed toQueryString output. Those callers need the same check. I also need to see what toQueryString returns for an empty parameter map. If it returns an empty string, the address stays valid. If it returns a lone "?", that is harmless. Constants that end in "/" and take a path segment, such as APPROVAL_URL, CURRENT_RESIDENTS_URL and ticketDetailsUrl, are a separate convention and stay as they are. BLOCK_RESIDENT and its alias also stay unchanged.

Beyond this class, other files probably change too. Any caller that concatenated these constants with hand-written parameters has to be updated to the new rule. Anything that compared or cached full URLs built from them may also need a look.

A test should build each affected address through toQueryString with a couple of parameters. It should assert that the result contains exactly one "?" and that the first parameter name has no stray prefix. A second case should cover an empty parameter set and confirm the address is still well formed. It would also help to assert, for every public String constant in ApiUrls, that none ends with "?" unless it belongs to the documented bare-parameter group. That way a new endpoint cannot bring the doubled "?" back.